The vest take-off failure test in MainModuleTest breaks whenever an earlier step in the same test has already sent "crowd/takeoff_vest". The test should check only that the failed take-off through the tips dialog adds no new request of that kind. It should not depend on what ran before.

Right now the test opens the tips span on vestTipsTV and taps tipsSelectLeftTV in the TipsSelectDialog. It checks that the toast reads "马甲脱下失败". Then it asserts that AppDriver.BACKEND.requests() contains no "crowd/takeoff_vest" at all. That request log probably covers the whole run of the shared backend, so any earlier flow in this test, or possibly in other tests using the static BACKEND, that took a vest off makes the assertion fail even though the failing path behaves correctly. I could clear the backend log before the tap, but that might affect other assertions that read the history, and I'm not sure a reset exists.

Instead I count occurrences of "crowd/takeoff_vest" with Collections.frequency just before clicking the span. After the dialog tap I assert that the count is unchanged. The toast check stays as it is. This pins down that the failing path sends nothing new, whatever happened before it.